The language picker's click handler decides which locale to apply by checking the tapped language code against a long series of localized language-name strings. Each check goes through a helper with an opaque, meaningless name, so anyone reading the chain of branches cannot tell what the comparison does, how it treats a missing code, or whether it is case-sensitive. We want this comparison to read clearly and have a documented contract, so the selection logic can be reviewed and maintained with confidence. Which locale each language maps to must not change.

Right now, when a language is chosen in `SelectionClickListener`, the code notifies `fragment.languageListener` if it is set. It then walks a long if/else-if chain. Each branch calls `androidx.compose.animation.b_2.c(fragment, R.string.lang_xxx, code)` and, on a match, assigns a `Locale`: `"de"` for German, `"fr"` for French, `Locale.TRADITIONAL_CHINESE` and `Locale.SIMPLIFIED_CHINESE` for the two Chinese entries, `Locale.US` for US English, and so on. The name `b_2.c` tells a reader nothing. You have to open the helper to learn that it is a string comparison, which operand it puts first, and what happens with a null code.

The problem is readability, not behaviour. I want the branches to read as what they are: "the resource string for this language equals the selected code." I also want that contract written down. My plan is a small `Helpers` class in the same `androidx.compose.animation` package with a static `resourceStringEquals(LanguageChangeFragment fragment, int resId, String value)`. It returns `fragment.getResources().getString(resId).equals(value)`. Its doc comment will say that only an exact match is true and that a null value gives false. Every call site in this chain switches to the new name. The arguments and the `Locale` each branch assigns stay exactly as they are, so the mapping does not move.

The code suggests two other approaches. One is to inline `fragment.getResources().getString(...).equals(code)` in every branch. That repeats the same expression several dozen times and buries the one part that differs, the resource id. The other is to turn the chain into a `switch` on `code`. That does not work, because the case labels would be localized resource strings looked up at runtime, not compile-time constants. A map built from resources at click time could work, but it changes the structure much more than this task needs. A named helper keeps the chain's shape and order exactly, which matters because the first matching branch wins.

On edge cases, the order of operands is deliberate. The resource string is the receiver of `equals`, so a null `code` falls through every branch without throwing and reaches the final `else`. The comparison is case- and whitespace-sensitive. A code that differs only in case from the localized name will not match, and I am not changing that. Before switching over, I still need to read the old `b_2.c` body and confirm it compared the same way, with the same receiver. If it used `equalsIgnoreCase` or reversed the operands, the rename would quietly change behaviour, and I would have to match the old semantics instead.

Other call sites of `b_2.c` probably exist elsewhere in the project. They need updating too. After that, the old class can be deleted, or at least reviewed to see whether anything else depends on it. The same `Helpers` class is also a natural home for other small, unclearly named helpers: `rememberThenApply`, which calls `updateRememberedValue` before `apply` on a `Composer`, and `pathBuilderAt`, which returns a `PathBuilder` already moved to (x, y). Their callers in other files will need the matching updates.

A unit test should pin down `resourceStringEquals`. It should return true for an exact match, false for a case or whitespace difference, and false, without throwing, for a null value. A listener-level test should check that picking the German, French, Italian, Dutch, Portuguese, Spanish and Kazakh entries still produces `de`, `fr`, `it`, `nl`, `pt`, `es` and `kk`. It should also check that the English and US English entries produce `en` and `Locale.US`, so the mapping is shown to be unchanged.